In MainActivity, the static field that holds the method channel for picture-in-picture mode is named like an event sink, but it is really a plain MethodChannel. The same channel both answers Dart calls and sends the `onPipModeChanged` notification, so the name misleads readers. Rename it so it describes what it holds, and keep the behaviour unchanged.

Right now `pipEventSink` is a public static MethodChannel. It is assigned in the loop over `modeChannels` when `mode == 3`. That channel also gets a NativeMethodHandler, so it handles incoming calls. Later, `onPictureInPictureModeChanged` checks the field for null and calls `invokeMethod("onPipModeChanged", isNowInPip, null)` on it. The "EventSink" suffix suggests an EventChannel sink, which it is not. The sibling `callEventSink` has the same naming pattern, but I'll leave that field for now. I'm renaming only this one to `pipChannel`, which matches the type and how the field is used. Wrapping it or turning it into an EventChannel would change the protocol with Dart, and that is not the goal.

The field is public and static, so other classes may read it, possibly a PiP helper or a plugin. Those references need updating in the same change, and I still need to search the project for them. Behaviour must not change: the same channel (index 3) is captured, the null guard stays, and the method name sent to Dart stays the same. A test, if any, should check that a PiP mode change still reaches Dart as `onPipModeChanged` with the boolean value.